The item parser that reads pivot item references (for GETPIVOTDATA-style formulas and calculated items) still works against the old range-field and item-source types. The pivot range now keeps its fields as PivotFieldSource2 and their items as per-field item data, so the parser no longer lines up with what the range hands back. It also prints a leftover "parseItems Warning!!!" line to standard output on every call. I want the parser to resolve field and item names against the range's current field model, with no stray console output, so item references keep working after the pivot rework.

Right now PivotItemParser keeps its parsed items in an ItemSource.Array and types every field it resolves as RangeField. That applies in parseItems, in the single-token branch, and in hasItem, getCacheField and lookupItem. In each place it calls pivotRange.getRangeField(index) and then getItemSource, findItem, getItem or getCacheField on the result. parseItems also starts with a System.out.println debug warning that fires on every parse.

The need comes from the pivot range rework. PivotRange now holds a List<PivotFieldSource2>. Its getRangeField(i) returns a PivotFieldSource2, and findRangeField(TextBuffer) maps a name to an index through findField. The per-item view, meaning the user-given name, the hidden flag and the position in the field's order, is reached through PivotItemData, which wraps a field and a cache-item index; it keeps the name itself and passes the hidden flag and the position through to the field. PivotRange.findBodyEntry takes a HitTarget.Array of fields plus a PivotItemData.Array of items, so the parser's two parallel arrays have to be exactly those types. Otherwise its results cannot be passed straight to the body lookup.

I'll keep the parser's logic as it is and retype it. itemSources becomes a PivotItemData.Array, and each RangeField local and cast becomes PivotFieldSource2. I considered keeping RangeField as a wrapper that delegates to PivotFieldSource2, but that would leave two models of the same field alive. The range no longer hands out RangeField, so the wrapper would only add indirection. Removing the println is just cleanup and should go in the same edit.

PivotFieldSource2 has to offer what the parser calls: getItemSource(int) returning something that fits a PivotItemData.Array, plus findItem(TextBuffer), getItem(i).getCacheItem() and getCacheField(). It also has to be a HitTarget so hitTargets.add still compiles. Those members live in the field class, so I need to check that they exist with these signatures. The edge cases remain as before. findRangeField returns -1 for an unknown name, because indexOf of a null find yields -1. That means getRangeField(-1) in hasItem, getCacheField and lookupItem would probably still fail for a missing field. That is unchanged, and callers are expected to have checked the name first. The casts to PivotFieldSource2 are now redundant but harmless.

A test should parse text naming a field and one of its items and check two things: hitTargets holds that PivotFieldSource2, and itemSources holds the PivotItemData with the matching cache index. It should also check that hasItem and lookupItem find an item by its displayed name case-insensitively, and return false or null for a name the field lacks. Finally, it should confirm that parsing writes nothing to standard output.